The startup ad-loading task reads several fields of its owner object (a zzu) through single-letter names: o, j, k, l and m. A reader cannot tell which is the signal processor, its pending future, the context, the request parameters or the WebView without tracing each one. The comments repeat those letters, so they explain nothing. Those fields should carry descriptive names that match their roles, and the comments should read in plain words. Behaviour must not change. The other code that touches those fields should be renamed to match.

In the background branch, StartupLoadTask waits up to 1000 ms on owner.j for an AdSignalProcessor and stores the result in owner.o. If the wait is interrupted, fails or times out, it logs through zzo.zzk and o keeps its earlier value. It then builds an https URI from AdConfig.urlPath and the query, pubId and mappver values in owner.l, plus the extra parameters. If o is non-null, it passes owner.k as the context to signalSource.zzf and processes the URI, and on AdSignalException it falls back to the raw URI. The result step loads the string into owner.m when both the WebView and the result are non-null. The only real problem is the meaning hidden behind the letters.

I'm renaming the fields on zzu: j becomes signalProcessorFuture, o becomes signalProcessor, k becomes context, l becomes requestParams, and m becomes webView. I'm keeping the class name zzu and the helper zzo.zzk, because renaming them widens the change past these fields. I'll also rewrite the comments so they refer to roles rather than letters. In the same pass the overlay click listener moves from h to activity for the activity it finishes. The declarations on zzu and every other reader or writer of these fields must be renamed too, and I still need to search the project for other uses.

Because this is purely a rename, the tests should pin down the behaviour that must not move. When the future times out, the previous signal processor stays in place. When no processor is set, or processing throws, the unprocessed URI is used. Nothing is loaded when either the WebView or the result is null. The usual case should still load the built URL.